The null checks in DialogBackKeyListener and the other classes call an opaque helper, `hc.a_2`, through one-letter methods (`j`, `i`, `g`, `S`). A reader can't tell what each call guards. The checks should read as the standard Kotlin intrinsic null checks, with their behaviour and message strings unchanged, so the code is easier to maintain.

Right now `onKey` in DialogBackKeyListener checks the captured dialog with `hc.a_2.j(dialog, "$dialog")`. It checks the result of `BottomSheetBehavior.from(sheet)` with `hc.a_2.i(behavior, "from(...)")`. The string arguments match Kotlin's own conventions: a parameter name for `j`, an expression text for `i`. So `j` probably means checkNotNullParameter and `i` probably means checkNotNullExpressionValue. By the same pattern, `g` is probably checkNotNull and `S` is throwUninitializedPropertyAccessException. I'll switch each call to `kotlin.jvm.internal.Intrinsics` and add that import. I'll keep the message strings as they are, so error text stays the same. I won't drop the checks or inline `if (x == null) throw`, because the intrinsic keeps the exception type and message identical.

The same mapping has to be applied in the other files: CoverFetcher, LockFragment, PatternSetupFragment, CreateShortcutFragment, and probably more. Each one needs the import. The back-key logic itself stays as it is. The key must be KEYCODE_BACK, the editor sheet must exist, and the sheet must be STATE_EXPANDED; otherwise `onKey` returns false. Once `hc.a_2` has no callers left, I still need to check whether it can go. A test should check two things: a non-back key and a non-expanded sheet both still return false, and a null argument still throws with the same message.